Several Robolectric test classes need to simulate going offline and then restore the network. Each one does this with its own copy of the same few steps: swap the shadow active NetworkInfo, remember the old one, and make the app re-read its network state. This duplication is easy to get wrong. Tests should share one helper for this.

Right now OnlineScreensTest, OnlinePresenterTest, VoiceSearchTest, KwCarPlayTest and DownloaderTest each get the ConnectivityManager from the application. Some first save getActiveNetworkInfo(). Each calls shadowOf(cm).setActiveNetworkInfo(...) and then NetworkStateUtil.getNetworkInfo(app) so the app's cached state picks up the change. KwCarPlayTest even has a private goOffline() for this. If a copy forgets the NetworkStateUtil refresh, the app keeps a stale view of the network. I'm putting one static helper in PlayingFixture, which most of these tests already use. It takes the info to install, where null means no network, does the shadow swap and the refresh, and returns the previous active info. That return value lets callers save and restore in one line, including in finally blocks and @After.

The helper is static and uses RuntimeEnvironment.getApplication(). Tests that have no fixture instance, like OnlinePresenterTest, can still call it. Passing the returned value back in restores the old state, even when that value was null. Each caller then drops its unused imports. The existing no-network and restore assertions in those tests already cover the behaviour, so I'm not adding new tests.